The byte-reading class used for scene, location, envelope, world-list and array decoding has an unclear, numbered name, PacketBuffer3. Anyone reading the decoders has to guess what it is, and the name suggests it only handles network packets, when it is the general buffer every reader in the project uses. It should be renamed to Buffer everywhere it is referenced: parameter types, static calls and doc comments. Decoding behaviour must stay exactly the same. Every section is count-prefixed, so any drift in read order or width would desynchronise the stream.

SceneLoader2 decodes scenes and location lists from a PacketBuffer3. decodeScene and decodeLocal read the header through decodeBase. They then read an unsigned-short coordinate count, a region count and a location list from the body. The four location decoders, decodeLocations, decodeLocationsPlain, decodeLocationsFiltered and decodeLocationsInto, each read an unsigned-short count. Each entry then reads a smart id through readSmartChecked, a four-byte position through the static readIntStaticChecked wrapped in Coord2, and a flag byte, where only 1 marks the entry hidden. Every method takes the buffer type by name and calls its static helpers through that class name.

The problem is only the name. PacketBuffer3 says nothing useful, and the same type also carries the world list in Box3D, envelope points in Envelope and typed arrays in ArrayValueCodec. It is the project's general byte buffer, so I want it called Buffer. That name matches how it is used, and it drops the packet implication and the meaningless number.

I could add a Buffer subclass or alias and migrate callers over time. Java has no type aliases, though, and a subclass would leave two names for one thing. Static calls like PacketBuffer3.readUnsignedShortStatic would also keep working and hide stragglers. A straight rename of the class, with every reference updated, is simpler and lets the compiler find anything I miss. In this file that means changing the parameter types of decodeScene, decodeLocal, decodeLocations, decodeLocationsPlain, decodeLocationsFiltered and decodeLocationsInto. It also means switching each static call to the new class name. The instance calls readSmartChecked and readUnsignedByte need no edit.

What must not move is the read sequence. Each section is count-prefixed, and the comments warn that reordering reads desynchronises the buffer. So I change only the type name and keep every call, its order and its integer argument as they are. The checks on the check argument in decodeLocal and decodeLocations, and their thresholds, stay untouched, and so does the flag rule where only a byte of exactly 1 means hidden. The static helper names readUnsignedShortStatic and readIntStaticChecked keep their names. Renaming them is a separate job.

The rename reaches well beyond this file. The Box3D world-list reader constructs the buffer directly, so its constructor call changes too. Envelope's readSteps, readPointsStatic, readPointsStaticAlt and the header readers take it as a parameter. ArrayValueCodec's readArray, readArrayAlt, readInto and decodeInto, and so probably the Codec2 interface they override, need new signatures. Doc comments that name the old class should be updated too. While I am in ArrayValueCodec, the element-kind type it passes to ArrayBuffer is also being given a clearer name, and its references need the same sweep. Other files probably reference the buffer as well, and the compiler will list them once the class file is renamed.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should feed a fixed byte sequence through decodeLocationsPlain and through decodeScene. It should pin down the coordinate, region and location counts, each location's id and position, and that a flag of 1 excludes the entry unless includeHidden is set. A zero count should give an empty collection. Bytes should be consumed in the same order, so a following read still lands in the right place.